Event type checks across the app use bare numbers: 10, 11, 12, 13 and 20 for the different kinds of entries, and 130 as the request code for the edit screen's result. The event details screen, the today list and the agenda and day-view adapters each repeat these values, and comments are needed to say what they mean. This makes the code hard to read and easy to get wrong when a value changes or a new screen needs the same check. Each value should have one shared, named definition, and every screen should use it, with no change to what users see.

Right now the event details activity branches on `event.getType()` against plain integers in several places. 12 is a reminder. It changes the toolbar title to `reminder_details`, hides the alert row even when an alert is stored, opens `ReminderBottomSheetDialog` instead of the full edit screen, and picks the reminder-specific delete confirmation and snackbar text. 10, 11 and 12 together show the all-day label only when `isAllDay()` is set. 20 and 13 build the "holidays in" country rows. 13 on its own hides the edit and delete actions. Separately, `onActivityResult` treats request code 130 as the edit screen returning an updated event. The comments above these checks explain the numbers and some of the behaviour around them.

The problem is not a wrong result but meaning that is spread out and easy to break. The same numbers appear in the today list, the agenda adapter and the day-view adapter. A typo such as 21 for 20, or a future renumbering, would compile fine and quietly mislabel or mis-filter events. I want one named definition per value: a reminder, a task, a user-added event, an API event, a default or holiday event, and the edit request code. I'll place them in the shared `Constant` class in the base package, naming them `TYPE_REMINDER`, `TYPE_TASK`, `TYPE_ADD_EVENT`, `TYPE_API_EVENT`, `TYPE_DEFAULT_EVENT` and `REQUEST_CODE_EDIT_EVENT`. I still need to check whether that class already holds related values, so I don't end up with two names for the same number.

An enum is the more type-safe option, but the type is stored as an int on `Event` and goes through `DatabaseHelper` and the DAO. Switching would need converters or a schema change, and it would touch serialization of `Event` through intents (`getSerializableExtra("event_details")`). That is a much larger change than this cleanup needs. Private constants in each file would repeat the duplication I'm trying to remove. So I'm using plain `int` constants in one shared class, which keeps every comparison exactly as it is while giving it a name.

The main edge case is exactness. Each constant must hold the same integer the literal held, and every `==` and `!=` must keep its direction. The alert check is a "not reminder" test, and so is the reminder filter in the today list. The combined 10/11/12 all-day condition and the 20/13 holiday condition must keep the same members. The request code is riskier than the types. Whoever starts the edit screen for result, probably in this activity or nearby, must pass the same constant, or the result branch stops firing. I need to find those call sites and switch them too, rather than assume they are in sync.

Other places that compare against these numbers should move over in the same pass, so the codebase doesn't mix both styles: the today list filtering, both branches of the agenda and day-view adapters, and probably dialogs or receivers I haven't checked yet. I'll search the project for `getType() ==`, `getType() !=` and the literal 130 to catch the rest. The explanatory comments can be trimmed, but I'll leave them for now.

Since behaviour shouldn't change, tests should pin the existing outcomes per type. A reminder shows the reminder title, no alert row, the bottom-sheet editor and the reminder delete text. Types 10, 11 and 12 show the all-day label only when flagged, and other types always show it. Types 20 and 13 produce the country holiday rows. Type 13 hides edit and delete. A result with request code 130 and `RESULT_OK` replaces the displayed event. A small check that each constant equals its former literal would also guard against accidental renumbering.